Several activities copy one dialog handler, and its local array is called degreeArray even when it holds enterprise nature, company size, job type or work experience. That misleads anyone reading the code. The preferences helper that returns the company id is also spelled getCropId. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In CompanyInformationActivity, rlEnterpriseNature and companyNum each load a string array, R.array.EnterpriseNature and R.array.companysize, into a local called degreeArray. Each uses it in the dialog's onClick to set tvEnterpriseNature or tvCompanySize by the index `which`. The name only makes sense for a degree picker, so I rename them natureArray and sizeArray. The array lookups, the indexing, and the companySizeitem assignment stay as they are. This is a rename only. Pulling the dialog into a shared helper is tempting, but it would change structure across many activities, so I leave it for later.

The harder part is getCropId. Renaming it to getCorpId in PreferencesUtil breaks every caller at compile time until each one is updated. Here that means the "id" parameter in the save request. The other activities that put corpId also need updating, and I still need to check the files I haven't opened. The compiler will catch any I miss. The request keys "id" and "corpId" must stay exactly as they are, because the server reads them. A quick check is enough: the two pickers still show the chosen entry, and the request still sends the same id value.